The helpers that move Rx streams onto the main thread still reach the Android main-thread scheduler through an opaque alias, `gn.a_2.a()`. Nobody reading them can tell which scheduler they use. They should name RxAndroid's main-thread scheduler directly, so that observeOnMainMaybe, observeOnMainObservable and observeOnMainFlowable read clearly and match the rest of the codebase, with no change in behaviour.

Right now observeOnMainMaybe, observeOnMainObservable and observeOnMainFlowable each pass `gn.a_2.a()` as the scheduler, to `p(...)`, `v(...)` and the `tn.r_2` constructor respectively. That name says nothing. Elsewhere the same cleanup is going through: MainViewModel and WalletCurrencyPm switch their `gn.a_2.a()` calls to `AndroidSchedulers.mainThread()`, MainPm moves logging to `Timber.e`, and several places swap the `ln.a_2` constants for the `Functions` ones. So I'm giving the scheduler its readable name here too. I'm not wrapping it in a new local helper. A direct fully-qualified call to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` matches how the other files do it, and it needs no import changes.

This should be a pure rename. The calls, receivers and return types stay as they are. I still need to confirm that `gn.a_2.a()` really is the main-thread scheduler. Any leftover uses in files I haven't touched also need a look. A useful test would check that each of the three helpers delivers emissions on the main looper.